The GIF picker screen needs a stream of its search field's text as plain strings that it can collect directly. Today the only helper is a producer-scope extension that emits Editable values. Callers want a simple flow of strings that stops watching the field once collection ends.

At present this file has a private TextChangeWatcher that forwards each Editable into a ProducerScope<Editable>. It also has a suspend extension, textChanges(editText), on ProducerScope. That extension installs the watcher, awaits close, and removes the listener afterwards. The picker fragment imports textChangesFlow from the app.common.utils package and probably calls it on searchEditText, so that helper has to exist as an EditText extension returning Flow<String>. Emitting Editable directly is risky because the Editable is mutable and keeps changing, so converting each emission to a String gives collectors a stable value.

I'll build it on the existing code and not write a second watcher. I wrap textChanges in callbackFlow, passing the receiver EditText, and map each emission with toString. Because textChanges already uses awaitClose to remove the listener, cancelling the collector unregisters the watcher. A test should check that typing emits the current text as a String, and that the listener is gone after cancellation.